ArticleNotification and ImageNotification each carry a near-identical copy of the expanded-view logic. That logic returns nothing when details are hidden or there is no image, builds and caches the big view, and loads the image in the background before reposting. The copies differ only in layout, image view and how much header text is filled in. This duplication should be consolidated into the shared base so both notification types keep behaving exactly as today.

Right now both subclasses implement getBigView the same way. Each returns null unless showDetails and hasDetails() hold, and lazily creates mBigView from its own layout. Each bumps the running-task counter and starts a private AsyncTask that calls loadBitmap(imageURL), decrements the counter, sets the bitmap on its image id and re-notifies through SmartNotificationManager. The differences are narrow. Article applies setCommonViews, while Image only sets notification_title, or hides it with View.GONE when the title is empty. The layouts and image ids also differ. Everything else is copy-paste, including the two inner task classes.

I'll put a single helper in SmartNotification that takes the layout, a flag choosing full common views versus title-only, the URL and the target image id. Next to it goes one generic big-image task that holds url and imageId. Each subclass's getBigView then shrinks to a single call. I prefer a flag and parameters over a template-method hook because only two callers exist and the variation is tiny. The base class needs View and AsyncTask imports, while both subclasses drop Bitmap and AsyncTask, and Image also drops View. Behaviour has to stay exact. The null gate is still checked before caching. The counter increments only on first build. onPostExecute still sets the bitmap even if it is null, unlike the image-button task, which checks bitmap != null. A test should pin down the null return when details are hidden, the Image title's GONE case, and that the repost targets the correct image id.